In the contract picture list, a long press on a thumbnail triggers both the long-press action and the tap action when the finger lifts. Also, a recycled row whose attachment has no path and no URL keeps showing the previous item's image. Long press should stand alone, and empty rows should appear empty.

In bindData, the long-click listener on imageView calls listener.onItemLongClick and then returns false. That leaves the long press unconsumed, so on release the view also fires its click, and onItemClick runs right after onItemLongClick. For a picture list this probably means a long-press action such as delete gets followed by a tap action such as preview. Returning true consumes the event and fixes it at the source, so I don't need to track state in the listener. The sibling picture adapters return false the same way and should get the same fix.

Bitmaps go stale because bindData only sets an image when a local path or attr_url is present. A reused holder with neither keeps the old bitmap. I clear it with setImageDrawable(null) before the checks and leave the path-then-URL order alone. Tests should check that a long press gives no onItemClick and that an attachment with no path or URL shows no image.